The miniplayer controller is internal, so a host app that supplies its own action bar cannot drive the miniplayer it shows. It also takes the title from the state value instead of the player. It should be usable outside the library and show the live player's track or album title.

MiniplayerController is declared internal. ActionBarProvider is a public interface, and its ExtraContents refers to MiniplayerController.Config. A host app that implements that interface has to be able to name that type, so the controller has to become public. Right now the title comes from currentState.trackTitle, falling back to currentState.albumTitle. That treats the PlayerEventListener.State value as if it carried titles. AudiobookPlayer now exposes trackTitle and albumTitle itself: the title of the current TOC entry, and the TOC info title or the album title.

So I read the title from audiobookPlayer. The track title is used only when showTrackTitle is set and the track title is non-null; otherwise the album title is shown. When audiobookPlayer is null, the text becomes null, and that edge case needs checking. A test should cover the flag on, the flag on with no track title, and the flag off.